The speed-reporting service talks to Google Play Services through short, unclear names: interfaces `s`, `t` and `g`, a builder `r`, a client `q`, and callbacks that are all named `a` or `b`. Nobody can tell which callback handles a location fix, a connection or a failure without looking at parameter types. These names also probably don't match the public Play Services API, so the code is hard to build and maintain. The service should use the documented client, callback and location API names, with exactly the same tracking behaviour.

Right now the service implements three interfaces named `s`, `t` and `g`. It overrides four interface methods: `a(Location)`, `a(Bundle)`, `a(ConnectionResult)` and `b(int)`. In `onBind` it builds its client with `new r(this)` and a chain of `.a(...)` calls ending in `.b()`, then calls `apiClient.e()`. In `onDestroy` it checks `apiClient.i()`, then calls `i.b_3.a(apiClient, this)` and `apiClient.g()`. The behaviour is simple: bind connects the client, the connected callback schedules `updateRunnable`, and each fix spawns a `SpeedCalculationTask`. The problem is that none of this can be read. The overloaded `a` methods are told apart only by parameter type, and the names probably don't match the public library surface.

I'll rename one-to-one onto the documented Play Services API and change nothing about behaviour. The mapping follows from the parameter types:
- `a(Location)` becomes `onLocationChanged`.
- `a(Bundle)` becomes `onConnected`.
- `a(ConnectionResult)` becomes `onConnectionFailed`.
- `b(int)` becomes `onConnectionSuspended`.

The builder keeps the same three APIs in the same order: the two Places APIs and `LocationServices.API`. It also registers the same two callback objects, then builds and connects. Teardown becomes `isConnected`, `FusedLocationApi.removeLocationUpdates`, then `disconnect`.

I could drop the casts on `this` when registering callbacks, since they're redundant once the interfaces have real names. I'll leave them, so the code still reads as a straight rename. I'm also not adding a wrapper around the client. The fix is naming, not structure.

Some edge cases must keep their current behaviour:
- `onDestroy` must still skip the calls when the service was never bound and `apiClient` is null.
- `onConnectionFailed` and `onConnectionSuspended` stay empty.
- `onConnected` still only posts `updateRunnable` after `updateIntervalMs`.
- The timer still starts at bind, after connect is requested.

I must not swap any pair of overloads by mistake. The `ConnectionResult` handler and the `Bundle` handler do very different things.

This can't change alone. `SpeedCalculationTask`, `LocationRequestRunnable`, `MapActivity` and `MyLocationButtonListener` all use the same short names, and several reach into `service.apiClient`. They need the same renaming at the same time, or the project won't compile. This covers `isConnected`, `requestLocationUpdates`/`removeLocationUpdates`, `checkSelfPermission`, and the map model types. Other callers of these short names probably exist too and still need a look.

A test should confirm that:
- binding connects the client.
- `onConnected` posts `updateRunnable` with `updateIntervalMs`.
- `onLocationChanged` starts a speed calculation for the given location.
- destroying an unbound service doesn't throw.
- destroying a connected service removes location updates and then disconnects.